The classify-screen binding, FragmentClassifyV2Binding, takes its header views (head image, search-by-photo icon, content layout, classify group, title toolbar, divider line, rich-scan icon) in its constructor but keeps none of them. Code using the binding cannot reach these views. They should be exposed as public fields, like the other views on this binding.

Right now the constructor of FragmentClassifyV2Binding receives ivHead, ivSearchByPho, llContent, rgClassifyGroup, tlClassifyTitle, tvLine and richScanIcon, alongside rootLayout and the search and pager views. It stores only some of the others, such as searchResultText, classifySearchText and containerPager, and drops these seven. Any fragment code that wants, say, the rich-scan icon or the title toolbar probably has to fall back to findViewById or cannot wire them at all. The same gap runs through several other bindings (payment type, pay success, pay fail, product list), so I am fixing them together.

The fix that matches the existing fields is to declare public final fields with the constructor's parameter types and assign each one in the constructor. Exposing them through getters would break with how the rest of the binding is used. Because the fields are final, every one must be assigned in the constructor or it will not compile. The subclass passing these arguments should still be checked to confirm it passes the right views in the right order. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.